Debug logging in the app goes through more than one logger: some classes use `lib.log.core.LogPrinter`, others an unclearly named `b.g.b.a_2`. All debug output should go through the shared `common.log.util.LogUtils`, so logging behaves the same everywhere and is easier to maintain.

`SolutionListActivity` imports `LogPrinter` from `lib.log.core`. It logs the request JSON with `LogPrinter.d` before deciding whether to reset the no-more-data state. Sibling activities do the same: `TopicListActivity`, `SolutionEnrollActivity` and `SolutionDetailActivity`. Many other classes call `d` on an unclearly named `b.g.b.a_2`. The plan is to swap the import for `common.log.util.LogUtils` and call `LogUtils.d` with the exact same message string. That way log text and call sites stay identical and only the sink changes. The surrounding paging logic is left alone. Where the odd logger name appears, I'll use the fully qualified `common.log.util.LogUtils.d` inline rather than adding imports.

I still need to confirm that `LogUtils.d` accepts a single `String`, as `LogPrinter.d` does, and that the module depending on `common.log.util` is on this class's classpath. Other call sites beyond those listed probably need the same treatment. A useful check is a clean build with no remaining `lib.log.core` imports, and debug output that still shows the "json===" message.